The main activity's code still refers to several helper types and calls through short, unclear names (ahx, oz, rep, rut, rwv, ryg, slh, FragmentRef, FragmentTx). Nobody reading it can tell that these are local broadcasts, fragment transactions, activity-result contracts, immutable sets, futures or precondition checks. That makes the startup, resume and teardown paths hard to review and hard to compile against the real AndroidX and Guava libraries. The activity should use the standard library types and methods directly, and its behaviour should not change: receiver registration, FAB setup, the Samsung voicemail check and the async tasks all stay as they are.

Today the activity goes through a set of opaque types for things that are plainly standard library work. The call ahx.a(activity).b(receiver, filter) in the start path, and its .c(receiver) counterpart in teardown, is the local broadcast manager pattern: get an instance, then register or unregister. FragmentTx is what getSupportFragmentManager().beginTransaction() returns, and it receives add, replace, remove and commit calls. FragmentRef is what findFragmentByTag returns. The new oz() passed to registerForActivityResult is an activity-result contract. rep.q builds a one-element set. rut is the future type collected from checkAvailability and passed to CallerTypeUtil.combine. ryg.t takes a condition and a message, which is a checkState. rwv.o compares "SAMSUNG" against Build.MANUFACTURER and Build.BRAND. slh.l, slh.m and slh.n submit tasks to an executor.

The goal is readability and building directly against the real libraries, so I want each alias mapped to the one library member it matches. The obvious alternative is to keep the alias types and only rename them in place, or to wrap them in more descriptive local classes. That leaves an extra layer that says nothing the library names don't already say. So I import the AndroidX and Guava types instead. The surrounding file already imports com.google.common.util.concurrent.ListeningExecutorService, which probably means Guava is already on the classpath.

The mapping needs care in a few places. LocalBroadcastManager.getInstance, registerReceiver and unregisterReceiver replace a, b and c, and I have to keep both receivers, themeReceiver and spamPromoReceiver, paired between start and teardown. For the contract, StartActivityForResult fits what PendingActionConsumer receives, but I should confirm the consumer really expects an ActivityResult. The submit helpers are the subtle part. DuoAvailabilityTask goes through Futures.submitAsync, so it has to be an AsyncCallable. ActionRunnable2 and ForkedCallTask go through Futures.submit, so they need to be a Runnable or a Callable. If any of them is the other shape, the call binds to a different overload or fails to compile, so each class needs a look. ImmutableSet.of rejects null elements, so the provider results put into it must be non-null, as they presumably already are.

Some edge cases should keep the same behaviour. Ascii.equalsIgnoreCase compares ASCII case-insensitively, which is the intent of checking "SAMSUNG" against the manufacturer and brand strings. The Preconditions.checkState inside the navigation-rail branch repeats the enclosing condition, so it cannot fail there. I leave it as it is rather than drop it. The futures list stays guarded by the isEmpty check before combining, so the no-search-source case still adds no callback. I keep the raw ImmutableSet and ListenableFuture types as they are used now, and I don't tighten the generics in this pass, so a type mismatch can't creep in.

Beyond this file, the build needs the localbroadcastmanager, fragment and activity AndroidX artifacts. The base class already extends AppCompatActivity, which likely brings most of them in, but localbroadcastmanager is a separate artifact and should be checked. Once this file stops using the alias classes, some of them may have no users left, and other call sites such as DialerNavigationBarFragment or the peer classes may also refer to them. That needs a search before deciding whether to delete anything.

Most of the proof is that the file compiles with the real types. A behavioural test should check that both local receivers get a broadcast after start and get nothing after teardown. It should also check that the voicemail tab check still treats "samsung" in any case as Samsung, and that the bottom navigation and default-dialer fragments are still added, replaced and removed under the same tags and container ids.